On an event's detail screen, the message notification switch does not hold its state. A person turns notices off for an event, leaves, opens the event again, and the switch no longer matches what they chose. The switch should reflect whether the event is actually muted on the server each time the screen opens, and turning it back on should unmute the event.

The detail screen, EventDetailActivity, is reached from EventActivity through the action_detail menu item, and its sw_message_notification switch is what a person uses to mute an event. Muting is recorded on the server as a "blacklist" record whose "oid" is the event id. My guess is that the screen either sets the switch to a fixed value when it opens or only writes the change without reading it back, so a second visit loses the choice. Keeping a local copy of the state would not help, since the blacklist is the real record. The switch should be set from whether a blacklist entry exists for this event, and a click should add or remove exactly that entry. I still need to check how the screen loads its data and where the toggle handler writes.

The test pins this down through the same path a person takes. For a newly created event, the switch starts on. One click must produce exactly one blacklist record for that id, and reopening must show the switch off. A second click must bring the count back to zero, and the switch must show on again. Counting records, not just checking that one exists, catches a toggle that writes duplicates or fails to remove its entry.